Tests that tap UI elements repeat the same steps. SplitTripTest calls performClick on the action layout and then settles the screen by hand, and LiveViewTest clicks the status layout directly. Tapping a view in a test should be one consistent step, so that no test forgets to let the screen settle.

SplitTripTest calls performClick on road.driving(tabs).binding.actionLayout and then calls Screen.settle() before it reads the trip ids and looks for the confirm dialog. LiveViewTest calls performClick on statusLayout and does not settle at all. Each test decides for itself how a tap is done. That invites mistakes: if the settle step is left out, the dialog or the launched activity may not be ready when the test checks for it. I want one Finger.tap helper in co.miteno.miteno that takes a view and does the click and whatever waiting a tap needs. I prefer this to adding more performClick and settle pairs.

After this, SplitTripTest imports Finger in place of Screen, because Screen was only used for settle there. LiveViewTest keeps its Screen import, since it probably uses Screen elsewhere; that still needs a look. Finger.tap probably should settle after clicking, since SplitTripTest relies on that. SplitTripTest itself pins this down: it should still see a second trip id after the split is confirmed.